The image-loading calls in the list adapters go through classes with opaque names such as `d.b.a.c_2` and `k`, and they need a cast. Nobody can tell what they do or update them safely. The images should load through Glide's normal public API, with the same centre-crop display as now.

In MoreAppAdapter the row's icon is loaded through a chain that starts at `d.b.a.c_2.a(this.activity)`. It goes on through `.a(url)` and `.d()`, then casts the result to `k` before calling `.a(imageView)`. From the names alone I can't see what each step does. Reading the call as Glide's with, load, centerCrop, into sequence is probably right, and the category adapter has the same shape without the cast. So I'll rewrite both as `Glide.with(...).load(...).centerCrop().into(...)` and swap the `d.b.a` imports for `com.bumptech.glide.Glide`. I'm not keeping a thin wrapper over the old classes, because that would keep the unreadable names in use.

The title text and the click listener on the image stay as they are. After the edit I still need to check that Glide is a declared dependency. I also need to look for any other place that still uses `d.b.a`, since those calls would break if those classes go. A test should check that each row's ImageView receives the item's image URL and shows it centre-cropped, and that a recycled row gets the correct new image.